The comments in the text-features helper are uneven. The object's summary is spread over three lines although it fits on one. The note on `textFeatures` only restates a one-line body, and not quite exactly. Tidy the comments so they stay short and do not drift from the code.

`TextFeatures` opens with a three-line KDoc block whose body is a single sentence, so I can fold it into one-line form without losing anything. The size helper above `textFeatures` keeps its one-line comment, which says it returns width and height or null when either is missing. `textFeatures` itself returns `lang`, a space, then `text.take(maxLength)` lowercased with `Locale.ROOT`. Its comment calls `lang` "the locale name" and says the text is cut to `maxLength` characters. The cut happens before lowercasing, and lowercasing can lengthen some characters, so that wording is probably slightly loose. The body is short enough to read directly, so I drop the comment rather than reword it.

None of this changes behaviour: the concatenation, the order of `take` and `lowercase`, and the locale all stay as they are. Nothing new needs a test, but any existing test of `textFeatures` output should still pass unchanged. The other files in this change still need a look, in case they refer to the removed wording.